Each backend-driven Robolectric test class sets up its own fake backend server the same way. It starts the server on a free port, points the "crave.backend" system property at it, resets the signed-in state, and stops the server afterwards. The classes also sign in by passing the seeded artist's email and password by hand, and they wait on async results through a helper that does not fail the test by itself. This copy-paste is easy to get subtly wrong. StartupTest already resets state differently from the others. The tests should share one setup, one sign-in and one assertion-style wait.

In this application test, and in EntityStoreTest, SubscriptionPresenterTest and StartupTest, setUp creates a BackendServer on port 0, starts it and sets the "crave.backend" property to its URL. tearDown stops it. Three of the classes then call BackendCalls.logOut(). StartupTest instead saves a guest user, so the reset step has already drifted between classes. Each test also spells out "artist@backend.example" / "artist" when it signs in. StartupTest has a whole private storeSession that sends EmailLoginRequest through a BasePresenter and waits for a session. Async waits in the other three classes go through BackendCalls.waitFor, and the call sites do not assert on its result.

My plan is to make BackendCalls a JUnit rule that the classes hold with @Rule. The rule owns the server's start and stop, the property and the logged-out reset. I prefer a rule to a shared abstract base class because these are already Robolectric tests with their own runner, and composition keeps each class free to extend nothing. It also puts the lifecycle next to the helpers that depend on the backend's URL. A no-argument BackendCalls.signIn() signs in as the seeded artist, so the credentials live in one place. StartupTest's storeSession then goes away, along with its imports of EmailLoginRequest, ApiResponse2, ResponseCallback and BasePresenter. For waiting, I'll use the existing Wait.until, which StartupTest already imports and wraps in assertTrue. A timeout then fails the test at the wait, not later at some unrelated assertion. waitFor may then be unused, and I still need to check for other callers.

One edge case: StartupTest used to reset to a guest user, while the others called logOut. I need to confirm that the rule's reset leaves CraveApplication in a state that works for withoutSessionSplashStoresConfigAndOpensSignIn. I also need to confirm that the rule's sign-in sets the session and current user the way storeSession did, because the router tests read CraveApplication.getSession and getCurrentUser right after. The rule must stop the server even when a test throws, which means the stop belongs in a finally block or in after() of an ExternalResource.

No new behaviour needs testing. The existing tests pin it down: sign-in survives a restart, logout clears the session, follow and unfollow update the follow set, and a reloaded feed replaces the stored post. Each must still pass with the shared rule and with assertion-style waits.